The renderer event dispatcher is typed against older types, DecoderEventListener, DecoderEvent and UpdateEvent. The player's runnables that dispatch video size and decoder counters now use the player's listener, decoder stats and video dimensions types. Retype the dispatcher so those call sites compile and stay consistent.

Today EventDispatcher holds a Handler and a DecoderEventListener. It offers dispatchDecoderEvent, which takes a DecoderEvent, and dispatchUpdate, which takes an UpdateEvent. With no handler the event is dropped. Before posting, dispatchDecoderEvent takes an empty synchronized block on the event as a memory barrier. The runnable that handles task 21 now casts its target to EventDispatcher and reads dispatcher.listener.player to store a VideoDimensions. So the listener field must be a PlayerListener, which exposes player, and the payloads must be DecoderStats and VideoDimensions. DecoderStats is updated under its own lock, so keeping the synchronized barrier on it still makes sense.

I only retype the field, the constructor and the two parameters. The handler check and the barrier stay as they are. The old load-event role moves to LoadEventDispatcher in ActionRunnable, so nothing else here should keep the old names. Callers that build this dispatcher probably need updating. A test should check that a video size posted through dispatchUpdate ends up in player.videoSize, and that with a null handler nothing is posted.